The click callbacks on the upload-link progress card are typed with unclear single-letter types (jc.l_2, Wb.C_2) where everything else now expects standard Kotlin function types. Callers need to be able to pass ordinary Kotlin lambdas for the row-click and cancel handlers and have the binding still compile and dispatch clicks.

At the moment, ProgressCardItemBinding handles two click sources. For sourceId 2 it reads item.onCancelClick from ListItem.UploadLink. Otherwise it reads item.onClick. Each is held in a local typed as jc.l_2<ListItem.UploadLink, Wb.C_2>, null-checked, then invoked with the item. ListItem is switching those fields to Function1<UploadLink, Unit>. Once that happens the locals here no longer match and this file will not compile. The same retyping is happening in DownloadItemBinding, ContactItemClickListener and SelectableTitleRow, so I follow their lead and use fully qualified kotlin.jvm.functions.Function1 and kotlin.Unit on the locals. I don't add imports or casts.

The control flow stays exactly the same: the null checks, and invoke being called with the item. Something that still needs a look: the UploadLink constructor accepts an UploadLinkClickHandler for onCancelClick, and I should check that it is assignable to Function1. A test should confirm that clicking cancel calls onCancelClick and that clicking the row calls onClick, and that both do nothing when item or the callback is null.